Opening links in a browser is handled by several scattered helpers with unclear names, reached through different packages. This listener still calls one of them. The privacy listener should use the single shared view utility so every link-opening path in the app goes through one place.

PrivacyLinkClickListener imports ViewUtils from util.common.android.ktx and calls its openInBrowser with the stored context and one of two fixed URLs, chosen by $id. Id 0 opens the AdMob help page, id 1 opens the privacy policy, and any other id throws. Other call sites reach the same kind of behaviour through different names: one opens links through an unclearly named static helper, another uses a different ViewUtils package for context unwrapping. The app.util.ViewUtils class is meant to gather these helpers.

I'm switching the import to app.util.ViewUtils and calling openUrl. The id dispatch, the URLs and the throw-null fallback stay the same. I'm not adding a local wrapper, because the goal is one shared entry point. I should probably check that openUrl takes a Context plus a String and handles a missing browser the way the old helper did. A test should confirm that ids 0 and 1 each launch their own URL and that other ids still throw.